The conversation repository interface and its related classes import the Conversation model under the alias Conversation2. Docs and signatures then read as if a second conversation type exists, which confuses readers. Every use should refer to the model by its real name, Conversation, and behaviour should not change.

Right now ConversationRepository imports com.belrevex.messageBox.models.Conversation as Conversation2. It uses that alias in the saveConversation signature and in the KDoc of saveConversations, which says only the Conversation2 entries are stored. The same alias shows up in MessageBoxConversationRepository, in the ad and id filter predicates, in ConversationCastMapper, and in the conversation extension functions. In this interface nothing named Conversation seems to need disambiguating. So the alias adds noise and no value, and the doc comments end up naming a type that does not exist. I will drop the alias and use the plain import everywhere, so that signatures, filterIsInstance and cast checks, and KDoc references all say Conversation.

This is a pure rename at the source level. The underlying type is the same, so overrides still match and callers need no changes. One thing still needs a look: any remaining file that keeps the alias or that imports another class called Conversation would now clash, and that should be checked across the project. There is no new behaviour to test. The existing repository and filter tests compiling and passing unchanged is the check that matters.